The story upload tests stop when the picture is posted. Nothing covers what happens when a member replies to a story item in a conversation: tapping the reply's picture should open the item in the story player. The player should show the performer's name, the item's review status and its picture. When the item's file never arrived, it should say so and let the performer delete the item. Writing these tests means opening a member's conversation from the main screen. Today only the conversation screen tests can do that, because the code lives privately inside them, so the story tests cannot reuse it.

Today the shared stub-server test base signs in the performer by logging in and storing the active performer id. It offers a start-to-main-screen helper, but nothing for opening a conversation. ConversationScreenTest holds its own private helpers. rowOf walks the views under vpPager for a RecyclerView row whose tvUserName matches the member and is shown. The thread-opening code taps that row, checks that the next started screen is ConversationActivity, then builds that activity. ConversationScreenTest also has a private shownRow that finds the first laid-out row holding a given view id. The new story reply tests need both pieces: they open Ben's thread and then find the reply row with the picture.

I'm moving these into the base class rather than copying them. openThread(MainActivity, String) becomes protected. It waits until the member's row is laid out, clicks it, asserts the started component against the value from nextStartedScreen(20), and returns the visible conversation. I'm keeping the recursive row finder private, and I'm merging its wrapper into one method that takes the root view. shownRow becomes protected static and takes any RecyclerView. ConversationScreenTest's tab-selecting helper then just ends by calling openThread, and its own copies go away along with its now unused View and ViewGroup imports. I'm writing the base class's view types fully qualified so its imports stay small. That's a style choice, not a requirement.

One gap shows up. The story player displays the performer's name in tvName, and the test expects StubServer.PERFORMER_NAME there. signInWithPerformer only stores the id, so the screen name is probably empty in tests. I'll also store it with setActivePerformerScreenName. The stub server will probably need a PERFORMER_NAME constant if it lacks one. It also needs a memberWrites overload that points a reply at a story item id, and failUploads needs to leave an item with no file. Those changes still need checking there.

The tests should pin two things down. First, a reply opens MyStoryActivity with the picture loaded, clLoading gone, the name shown, the processing status in tvInfo, and no failure message. Second, when the upload failed, clFailedMessage becomes visible with the not-exists text, and deleting through the dialog's positive button empties the server's story items and finishes the player. The conversation tests must keep passing with the shared helpers.